The order screen's RecyclerViews create their divider decorations with a bare numeric orientation, 1. A reader cannot tell from that what orientation is meant. The waiting-order screen does the same thing. The dividers should state their vertical orientation explicitly, so the setup is readable and consistent, with no change in how they look.

In OrderRstActivity, both orderPaperRcv and orderPapeSumrRcv get a DividerItemDecoration built with the integer 1 as the orientation, and each then gets a vertical LinearLayoutManager. In the RecyclerView library, DividerItemDecoration.VERTICAL matches LinearLayout.VERTICAL, which is 1. So the current code already draws horizontal lines between vertically stacked rows, and the only problem is the magic number. Writing the named constant says what is meant and stays correct if someone reads or copies it later. A HORIZONTAL value (0) would draw the wrong dividers for these lists, so there is nothing to reconsider there.

I could pull the divider into a shared local, the way WaitingOrderRstActivity does, but keeping two separate instances here is fine, and an inline replacement is the smallest edit. WaitingOrderRstActivity uses the same literal 1 for its orderPaperRcv, so it gets the same edit. Nothing changes at runtime, so a quick visual check that the dividers still appear between order rows is enough.